The question tests only drive a few screens, mostly order practice, and check little about what the bundled bank holds. I want tests that cover every practice list for each licence the app offers: order, chapters, topics, wrong book, favourites, exclusions and undone questions. They should also check how earlier answers change those lists. To write them, a test needs to know which questions a licence's bank contains, each question's correct answer and chapter, and row counts. It also needs to start from a known answer history. Without this, these lists can break without any test failing.

The shared test support for the question tests can already set up a fresh app, reach a screen's sound pool and tap answer options. It has nothing that reads the bank itself. Tests that hard-code a question or use the first question of a list cannot say whether a list is complete or in the right order. So the expected values have to come from the data store behind `UserDatabaseHelper.getDataStore()`. The bank table `web_note` has the `LicenseType`, `ID`, `answer_true` and `strtype_l` columns I need.

I'll add small static helpers that query that store directly. One helper returns a licence's question IDs ordered by `ID`. I am assuming that order matches order practice, and the new bank test asserts it against `getOrderQuestions`, so the assumption gets checked instead of just trusted. A general count helper takes a "from" clause, and a private variant reads any single integer column. The chapter lookup uses that variant to read `strtype_l` for one question, so I avoid writing a second cursor loop. Another helper looks up a question's correct answer, and another turns a list of `Question` beans into IDs so lists compare cleanly in assertions. A wrapper around idling the main looper spares tests from repeating the Robolectric shadow call after async loads.

Seeding the answer history is the delicate part. I could play each answer through the UI, but that is slow and pulls sound and dialogs into tests about list contents. Instead I'll insert a row into `test_do` with `CONFLICT_REPLACE`, so recording the same question twice replaces the earlier row instead of failing. The row carries `car_type` 4 and `kemu_type` 1, the default bank, plus the wrong-book flag, the given answer and the time. For a wrong answer I pick "2" if the correct answer starts with "1", and "1" otherwise. That always differs from the correct answer, including multi-digit multiple-choice answers. The helper only covers the default bank, and its comment should say so. Tests for other licences go through the service instead.

Every cursor gets closed, and the single-value readers call `moveToFirst` and assume a row exists. That holds for `count(*)` and for IDs taken from the bank. The tests built on this should pin down three things. For each licence, the order list equals that licence's bank IDs. Chapter and topic counts match the lists they open, and the chapters add up to the whole bank. Recorded answers, favourites and exclusions land only in their own lists, and the undone list leaves out every question that has been answered or excluded.